On recent Android versions, starting location tracking with the screen locked fails or misbehaves. Registering the timer broadcast receiver and creating the alarm's PendingIntent do not meet the platform's newer rules. The 30-second wake-up that checks whether location needs restarting must keep working there.

Right now ScreenLockLocation registers mTimerReceiver for actionStr with no export flag. It builds the broadcast PendingIntent with only FLAG_UPDATE_CURRENT, then sets a repeating ELAPSED_REALTIME_WAKEUP alarm every 30000 ms. Newer target SDKs require a receiver registered at runtime to state whether it is exported. They also require every PendingIntent to declare mutability. Without these, registerReceiver and getBroadcast throw, so location restarting under a locked screen never gets scheduled. The alarm intent is our own internal action, so I pass RECEIVER_NOT_EXPORTED. The PendingIntent needs nobody to fill it in, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

The comment says that calling start twice registers a second receiver while only one alarm remains. That still holds, because FLAG_UPDATE_CURRENT stays. WayNotify has the same problem with its notification PendingIntents and its button receiver, so it gets the same flags. Other registerReceiver or PendingIntent call sites probably need a look as well. A Robolectric test should start recording and check that the alarm is scheduled and that firing its broadcast reaches the receiver without an exception.